FirmwareUpdatePresenter no longer lines up with the rest of the codebase. It still refers to the configuration singleton by its old class name, which other screens have already moved away from. Its Optional and RxJava chains call methods with short, unclear names that are not the libraries' public API. The result is that the presenter is hard to read and at risk of not building against the current helpers. It should use the current configuration class and the standard, readable library calls. The device and holder checks, the error popups, the success notification and the storage-event subscription must behave exactly as they do now.

The presenter gets localized strings for the skip button, the USB connection-failed description and the update-success notification from ConfigurationManager.getInstance().getLocalizedString. Other screens in this pass, such as the device settings and device about presenters, are moving their imports to ConfigManager in the same package. To stay consistent and keep compiling against the renamed helper, this file needs the same import change and the same change at every call site. The string keys stay as they are, and so do the builder calls around them: setPositiveButtonText, setMessage, and showSuccessNotificationWithCode.

The three device-state helpers are checkDeviceState, checkDeviceStateAfterFlash and checkHolderStateAfterFlash. Each one runs findConnection(device) and then Connection::getUamApi, and then branches on whether a UAM API is there. They use annimon's Optional, but through the calls s, m and j, and those names say nothing about what they do. The Javadoc above each method explains the intent: with no connection or no UAM API, the code takes the fallback path. So these calls are the nullable wrap, a map, and a present-or-else. I'll write them as Optional.ofNullable, map and ifPresentOrElse, which is the same API the other rewritten files now import as com.annimon.stream.Optional.

One edge case matters here. The fallback has to fire both when findConnection returns null and when getUamApi returns null. In annimon's Optional, map yields an empty Optional when the mapper returns null. That means ifPresentOrElse sends both cases to the else branch, which matches the documented behaviour. I'll keep each fallback exactly as it is: onHolderCheckFailed for the first check, onDeviceCheckFailed(serial) after a flash, and onHolderInfoFailed(serial) for the holder check. The success lambdas keep passing their serial to subscribeSuccess, subscribeFailure and subscribeHolderInfo.

The storage-event subscription is the RxJava chain assigned to connectionDisposable. It observes StorageItemHolder from the application RxBus and then calls H5(Schedulers.e()), y3, f2 and C5. The nearby comment says the filter keeps only events for this charger's serial. So the chain is: subscribe on a background scheduler, map to the item, filter with isSameDevice, and subscribe with onDeviceEvent. I'll write it as subscribeOn(Schedulers.io()), map(StorageItemHolder::getItem), filter(this::isSameDevice) and subscribe(this::onDeviceEvent). Reading e() as the io scheduler is my inference, so I should confirm it against how other call sites in the project use that scheduler. I'll keep subscribeOn and not switch to observeOn, because observeOn would change which thread onDeviceEvent runs on and go beyond a rename. The returned disposable is still stored in connectionDisposable, so existing disposal keeps working.

A wider cleanup is possible, such as swapping Optional for plain null checks or reworking the bus subscription. I'm avoiding that on purpose, because this pass is meant to change names and not behaviour. Keeping the same chain shapes lets each call map one-to-one, which keeps review simple. The other affected files still need a look so that no leftover reference to ConfigurationManager or the short-named calls remains and the build stays green.

Tests should pin down the branching. With findConnection returning null, checkDeviceState should call onHolderCheckFailed. It should do the same with a connection whose getUamApi is null, and it should call subscribeSuccess when the API is present. The after-flash variants should route to onDeviceCheckFailed(serial) or onHolderInfoFailed(serial) with the right serial. For the bus subscription, a test should check that events for another serial are dropped by isSameDevice and that matching ones reach onDeviceEvent. Beyond that, compiling the module is the main check for the import rename.